In the mall's recommended-goods list, tapping "load more" at the bottom does nothing. The first page shows, but later pages never arrive. Users cannot browse past the first page of recommended goods. Load more, and pull-to-refresh, should fetch and append or reload pages as expected.

In NewQjdFristFragment, the success path of the first-page request sets mData from the response and calls setAdapter on listNewQjd. Nothing in that path attaches the CustomListView refresh or load-more listeners. So tapping the footer has no handler that calls loadData(1), and pull-to-refresh has none that calls loadData(0). I will add a small initListeners method and call it once page 1 has arrived, just before the adapter is set. That way neither listener can fire before there is a first page to refresh or extend. The listeners are probably re-set on every page-1 load. That looks harmless, because each call simply replaces the previous listener, but I still need to check how CustomListView stores them.

For the test, the store needs enough recommended goods to fill a second page. The fixture's moreGoods copies category and thumbnail, and sets price from the first goods' price plus an offset, but does not copy isRec. The added goods would therefore never appear in a recommended list, so it has to copy first.isRec too. In MallTest, I add 14 goods to store "9001" and open the mall. Then I get the footer through the HeaderViewListAdapter's last view and tap its first child. The test then waits until count(goods) reaches 23, which pins down that a second page is actually appended.